When the meeting-end response fails to parse, MeetingEndPresenter silently drops the error, so the meeting-end screen never gets a callback and its loader spins forever. The view should always hear back, getting an empty meeting item on failure, so the screen can settle.

Right now onHttpResult in MeetingEndPresenter parses the body into a MeetingBean and calls onMeetingItem. The catch block is empty, though, so any exception, whether bad JSON or a missing field, ends the call with no view callback. The doc comment already says the loader stays shown in that case. Across this presenter family the same empty-catch pattern leaves screens stuck, and the fix everywhere except RemitInfoPresenter is to always notify the view from the catch.

This view probably has no onHint, because onMeetingItem is the callback it already uses to stop loading. So in the catch I pass a default MeetingBean() instead of adding a new error callback. That does rely on MeetingBean having a no-arg constructor, which I still need to check. The view's onMeetingItem handling should also be checked to make sure a blank bean renders sensibly rather than crashing on empty fields. I'll update the doc comment to match the new behavior. A test should feed a malformed body and assert that onMeetingItem is called exactly once with an empty bean.